In the stickers dialog, choosing a sticker calls an opaque method, S3(), so it is unclear whether the dialog closes reliably, especially after state is saved. The dialog's content container calls also need to follow the container's renamed state methods. The wanted outcome is that picking a sticker always closes the dialog.

Right now onStickerSelected forwards the sticker to the listener and then calls S3(). That name is unclear, and I can't be sure from it that the dialog actually goes away. What I want is to dismiss the dialog, and to do it without crashing if the selection lands after onSaveInstanceState. dismissAllowingStateLoss() does exactly that. A plain dismiss() would be the other choice, but it can throw once state is saved. Losing the dismiss transaction here costs nothing, because the listener has already been told about the sticker. I keep the listener call first so the selection still reaches the host before the fragment is torn down.

The content container's API is also changing in other files. Its methods are now called showContentState, showLoadingIfHidden and showWarningMessage, so this fragment has to call them under those names. I should check that showLoadingIfHidden really only shows the loader when content is hidden, and that the empty-state branch stays as it is. A test should select a sticker and check two things: the listener gets that sticker, and the dialog is dismissed, including after state has been saved.